Every call that opens shared preferences across the app's screens passes a bare 0 as the mode argument. That is the private mode, but nothing in the code says so: a reader or a lint check has to know that 0 is the default, and the literal looks like a mistake or a placeholder. I'd like all these calls to name the private mode explicitly so the intent reads at a glance. Behaviour, preference file names and stored keys must stay exactly as they are, so existing users keep their settings, bookmarks and last-read positions.

Right now every getSharedPreferences call in the sura activity passes the literal 0 as the mode. There are a lot of them. They appear in onCreate and onResume, the onPause, onStop and onDestroy saves of lastVisiblePosition and LastVisibleSura, the options menu branches for play settings, translation choice and tajweed rules, the home button handler, the repeat radio handler, the autoscroll speed up and down handlers, the adapter's getView and popup menus, and the multi-bookmark code that reads and writes QuranBookmark1 through QuranBookmark5. The migration routine does it too, for MigrationStatus and the old MyPrefsFile. All of these open private app files. The 0 just isn't named.

The fix is mechanical. I swap each 0 for MODE_PRIVATE, which has the value 0. Behaviour cannot change, and the file names and keys stay the same. That is the point that matters most here: the stored bookmarks, help counters, reciter and speed indices and last positions all have to survive an update.

I considered a more ambitious cleanup instead. Almost every call repeats getSharedPreferences(PREFS_NAME, …), so one cached field or helper could replace dozens of call sites. I'm not doing that now. Some calls use other names, such as the QuranBookmark slots, MigrationStatus and the literal "MyPrefsFile", and the lifecycle methods each fetch their own instance. Folding those together would make a wider change that is harder to review than a constant substitution. I'm also leaving the mix of commit and apply alone, and the duplicated saves across lifecycle methods, because those are separate concerns.

Inside the activity and its inner classes, MODE_PRIVATE resolves as an inherited constant of Context, so there is no import to add. Anonymous listeners, such as the dialog onClick and onMenuItemClick, still see it through the enclosing activity. Classes that aren't Context subclasses are different. mediaManager extends Observable and calls getSharedPreferences on a stored context, so it needs Context.MODE_PRIVATE written out. The same sweep has to cover dua, ibnkathir, compare_ayah and searchResult, plus any other activities. I'll grep the whole project for getSharedPreferences calls with a 0 argument so none are left behind. In dua, one call goes through a ctx parameter inside a method. I should check whether that code compiles with an unqualified MODE_PRIVATE, or whether it needs the Context qualifier like mediaManager.

Edge cases are few, since the numeric value is identical. The one real risk is a typo in a file name while editing nearby, such as the "QuranBookmark" + (i + 1) concatenations or "MyPrefsFile". That would quietly open a fresh empty file and make the user's data seem to vanish. I'll keep every first argument exactly as it is. If a deprecated mode like world-readable were used anywhere, this would be the moment to notice it. The sweep should only turn 0 into the private constant.

For testing, a unit test can't really tell 0 from MODE_PRIVATE. The useful check is a regression one. Install the previous build and set a translation, the reciter and speed, a bookmark in slot three and a reading position. Then upgrade and confirm that everything reads back the same, and that migrateOldBookmarks still respects its oldBookmarkMigrated flag. A build with lint should also stop flagging the bare mode literal.